The receipt info dialogs (add, update, and the digital receipt one) no longer build against the current shared base classes and extensions. The state flows they observe can now emit null, and plain `show()` on the loading dialog is no longer how it is opened. The dialogs should compile again and keep their loading, success and failure behaviour.

Right now `AddReceiptInfoDialog` collects `viewModel.addReceiptInfo` and `viewModel.updateReceiptInfo` with a `when` over `Result`. It handles `Loading` by calling `loadingDialog.show()`, and on `Success` it dismisses the loading dialog and then calls `dismissAllowingStateLoss()`. These flows now have a nullable element type, probably because they are backed by a state holder that starts empty. That makes the `when` non-exhaustive. I add an explicit `null -> Unit` branch so the initial value does nothing, rather than filtering nulls upstream, which would change the flow's contract for other collectors. Opening the loading dialog should go through `showDialog()`, which is probably the fragment-manager-aware entry point on the shared loading dialog.

`DigitalReceiptInfoDialog` needs the same two edits on `submitFlow`. Both files also import `app.extension.throttleClick` for the click handlers, as other screens do. A test should check that a null emission leaves the loading dialog unshown, and that Loading followed by Success shows the dialog, then dismisses it and closes the screen.